The subsidy application journey tests drive the farmer's screens with programmatic clicks on views, so they pass even when the button a user would touch is hidden, mislabelled or covered. They also do not notice a cow row that shows its state in two places at once, or in neither. The tests should press controls the way a finger does, confirm the button's visible label first, and fail when a row's state display is ambiguous.

Right now the test opens the farmer's home, waits for the model and for tvProductionReport to be VISIBLE, and then calls performClick on it. performClick dispatches the listener directly. It does not care whether the view is on screen, whether another view covers it, or what text it shows. The cow list step is similar. It finds the row's holder by matching the cow id, pulls out tvProductionReporting, checks the label and clicks it, but never looks at how the row presents the cow's status. The death-report tests are moving to a fingerTap helper in DeathReportJobTest, and they assert the visible label before tapping. I want the subsidy journey to follow the same pattern instead of adding another tap helper of its own.

On the home screen I'll assert that tvProductionReport reads "生产上报" and then use DeathReportJobTest.fingerTap on it. In the list I'll keep the row's itemView so I can compare tv_status.isShown() with tvKnowStatus.isShown(). Exactly one of the two should be shown. assertNotEquals covers both failures, showing both and showing neither, with a single message. isShown is a better check than getVisibility because it also takes hidden parents into account. The rest of the list flow can stay as it is, including the performClick on tvProductionReporting that follows the label check. The test needs to pin down the correct labels, the either-or status display, and that a real tap on the home button opens the cow chooser.